The content service's read methods (explore, home and search sections, media content, liked content, playlists, categories, subcategories, recently viewed content, journeys, config, quick search terms, offline viewed-content requests) each open the default Realm and never close it. Every call leaves an open instance behind, so repeated screen loads pile up open Realms, hold native resources and keep old data versions pinned. Each of these reads should release its Realm once the data has been turned into plain models. The returned data and the public behaviour, including ordering and filtering, must stay the same.

Right now each getter in ContentServiceImpl is a single expression like Realm.getDefaultInstance().where<...>().findAll().toXxxUi(). getDefaultInstance is reference-counted per thread, and nothing here ever calls close, so every call to getHomeSections, getPlaylists, getAllCategories and the rest leaves the count one higher than before. The instances stay open for the life of the thread. That wastes native memory and keeps Realm from reclaiming older data versions, and it adds up quickly because these reads run whenever screens load.

Realm implements Closeable, so Kotlin's use fits well. It is inline, closes the instance in a finally block, and passes the lambda's value through. I can keep each method an expression body and only change the receiver. The other option would be the pattern deletePlaylists already uses: a local val realm with an explicit close. For a dozen one-line reads that means a lot of boilerplate. It is also easy to miss the close when an exception is thrown or on an early return. I'll leave deletePlaylists and the write paths alone for now.

The thing that matters is where the scope ends. Realm objects and RealmResults become invalid once the instance closes, so every conversion to UI models has to happen inside the lambda. Sorting and filtering that only touch the plain models can stay outside. So in getAllCategories, getAllSubcategories and getLinearJourneys, sortedBy and filter run on the lists returned from use. In getLikedContent, though, the isLiked filter and toMediaContent read managed objects, so they have to stay inside. I need to check that the toXxxUi mappers copy their values eagerly and don't keep a RealmResults or RealmList in the result. getFacilitatorListByIds and getEventsListByIds take a RealmList<String>, which suggests some UI models may carry RealmList id fields taken straight from managed objects. If so, reading them after close would throw, and those mappers would need to copy into ordinary lists.

getAllMediaContent(subcategoryId) has an early return emptyList() from the elvis operator. Because use is inline, that return leaves the outer function and still closes the Realm through the finally block. Inside the scope it calls getMediaModelByIds, which probably opens its own default instance. That is fine, because the instances are counted per thread and the nested one only adds a reference. The mediaIds list is managed, so the call has to stay inside use, and it does. getMediaContentModelById, getHomeContentModelById and the facilitator and event helpers probably open Realms the same way. They still need a look so I can decide whether to give them the same treatment.

None of the public signatures change, so callers are not affected. All of this assumes the getters keep running on a thread where closing the instance is safe. That holds because each call opens its own reference rather than sharing one instance across threads.

A test should compare Realm.getLocalInstanceCount (or the global count) for the default configuration before and after each getter and expect no change. It should also cover getAllMediaContent with an unknown subcategory id, to show the early-return path closes too. Then it should read every field of the returned models after the call, including list-typed fields, to prove nothing still points at a closed Realm. Finally, it should assert that categories and subcategories come back sorted by order and that only LINEAR journeys and liked content are returned, as before.